The tablet test for switching on tamper protection in the AWAY profile repeats, step by step, the phone version of the same scenario, with its own setup and cleanup. The two can drift apart. The tablet test should run the very same scenario as the phone test. The shared helper that opens the AWAY profile page should also work on a tablet, where the profile appears in the screen's detail pane rather than as its own page.

The sw600dp test opens the alarm system screen with its own variant of the alarm-system JSON, where "fenreVex" gets "w1" and "tamper" is false. It presses "Away profile", finds the "Tamper protection" switch in the fragment held by R.id.detailContainer and clicks it. It then waits for a call containing "\"tamper\":true" and, in a finally block, dismisses the dialog, clears the answers and shuts down the gateway. The phone path, theAwayProfilesTamperProtectionSwitchedOnReachesTheGateway, checks the same outcome. I want the tablet test to call that method instead, so the scenario lives in one place. The obstacle is the helper it relies on, which presses "Away profile", clears calls and then returns findFragmentByTag("tag_alarm_profile_fragment"). On a tablet the profile is probably placed untagged in the detail pane, so that lookup returns null and the shared test would fail there.

I keep the tag lookup first and fall back to findFragmentById(R.id.detailContainer) only when it returns null. This leaves phone behaviour unchanged and needs no new qualifier check inside the helper. I also add a short comment noting that the tablet's fragment is untagged and sits in the screen's pane. The helper's home setup differs from the tablet test's JSON edit, so I still need to check that the shared method sets tamper off at the start and does its own cleanup, since the tablet test drops its finally block. Once both run the same body under the default and sw600dp configurations, the test pins that the switch in either place sends "tamper":true to the gateway.